Tapping clear on the clear-alarms screen fires the clear right away, even when nobody is logged in. The clear is supposed to be recorded under a user. Without a logged-in user, the tap should lead the person to log in rather than clear anonymously.

Today `onClearClick` calls `presenter.clearAlarms()` unconditionally. The clear is attributed to the logged-in user, so a tap with no session either records it without an owner or fails somewhere downstream. The fragment already has an `alertDialog` that, going by its use here, probably offers the route to login. The authentication state sits in `SettingsManager.authHolder`, which I can pull from the same `scope` the presenter comes from. So the handler branches: if `authHolder` is null, show the dialog; otherwise clear as before.

I could push the check into the presenter. But the dialog is a view concern and the fragment already owns it, so a view-level guard is the smallest fix. The dialog's buttons and dismiss behaviour still need a look to confirm they lead to login. A test should cover two cases: a null `authHolder` shows the dialog and never calls `clearAlarms`, and a non-null `authHolder` clears without showing it.